The user-service interface that other modules reach through the router has drifted from the callback and handle types the pay and dialog code actually works with. Callers building the pay-order view, the coupon view, the payment request and the reward and redeem dialogs cannot pass the listeners they have. The method that shows the payment dialog has a name that does not say what it does. There is also no way to open the pay page from a context while naming where the user came from. The interface should line up with those types and offer both entry points clearly.

Today `QjUserService` types these entry points with `PayOrderView`, `ViewFactory`, `PayCallback` and `DialogListener`. `createPayOrderView` returns a `PayOrderView` and takes a `ViewFactory`. `createCouponView` also takes a `ViewFactory`. `requestPayment` takes a `PayCallback`. `showRewardDialog` and `showRedeemDialog` take a `DialogListener`. The dialog that ends with a `FinishCallback` is reached through `startWithFinishCallback`. The pay panels and dialogs probably report through other types: a callback told which pay way was chosen, that payment succeeded (with or without amount and order number) and that the panel closed, a handle to the order view, a verification callback, and a login-event callback. So the interface no longer describes the module that implements it.

I am retyping those parameters and the return type in place: `PayOrderHandle` and `PayViewCallback` for the order and coupon views, `VerificationCallback` for `requestPayment`, `LoginEventCallback` for the two dialogs. I am also renaming `startWithFinishCallback` to `showPaymentDialog`. The panorama service adds new names as default methods that delegate to its old ones. That works there because the signatures are otherwise identical. Here the parameter types differ, so keeping both versions would make every implementer carry two sets of methods, and callers passing lambdas could hit ambiguous overloads. I am keeping the parameter names, the `@NonNull`/`@Nullable` annotations and the other methods as they are.

I am also adding `openPayPage(Context, String source)` so callers outside an activity can open the pay page and say where they came from, next to `openRechargePage` and `openAddressPage`. How the implementation uses `source`, and whether it routes through something like `ActivityNavigator`, still needs a look.

The implementing class has to follow, along with every caller of `startWithFinishCallback`, and every place that builds the order or coupon view or passes a listener to the two dialogs. Their imports have to move to the new types. A test should implement the interface with a fake and check that each entry point accepts the new types. It should check that `showPaymentDialog` hands its `FinishCallback` through. It should check that `openPayPage` passes its source on. It should also check that `PayViewCallback`'s two-argument `onPaySuccess` falls back to the no-argument one when it is not overridden.